Sign-in in the Play Games wrapper misbehaves after failures and sign-outs. A failed sign-in started by opening a screen (such as achievements) makes that screen pop up after a later, unrelated sign-in. When the games clients are dropped but an account still looks signed in, signIn() does nothing, so scores never reach Play Games. Signing out also leaves silent reconnection armed. Sign-in should recover cleanly in all three cases.

Today signIn() only starts interactiveSignin() when signedIn() is false. If the clients have been dropped, for example after a reconnect-required result (probably the 5002/10001 path), signedIn() may still report true while achievementsClient is null. signIn() then returns without doing anything, and later submitScore calls have no client to go through. I'll also start an interactive sign-in whenever achievementsClient is null, so the clients are rebuilt. I'm not changing signedIn() itself because other callers may depend on what it returns now.

In the failure branch of the sign-in result, postAction survives, so the next successful sign-in replays the screen from the failed attempt. I'll reset postAction to 0 before calling onConnectionFail(). That covers every failure path, including the 12501 cancellation. The sign-out completion callback clears only through onDisconnected(). I'll set reconnect to false there and update the field comment to match.

The test should cover three steps. First, cancel a sign-in triggered by showAchievements. Then sign in successfully and check that no screen follows. Finally, drop the clients, sign in again, and check that submitScore reaches LeaderboardsClient.